The voice command wrapper test is flaky. After a language-pack update it expects the download-status report before the installation-status report, but the two are sent independently and can reach the cloud in either order. It should pass whatever the arrival order.

The test waits until `cloud.voiceReports()` holds two entries. It then asserts that entry 0 is "report-download-status" and entry 1 is "report-installation-status", and that entry 1 carries `fileName`. The two reports are probably sent on separate threads, so the list order depends on scheduling. That means the test can fail for no real reason.

I would rather not serialise the sending in the code under test just to suit a test. So I'll make the check order-independent. I take the two reports, and if the first is not the download one, I swap them. After that I assert both report types and check that the filename sits on the installation report. This still catches a missing or duplicated report type, because both asserts run after the swap. A short comment should say why the order can vary.